The label product dialog fails with a NullPointerException when a label layout item has an attribute with no name. Looking up the interest rate or installment count should skip such items instead of crashing, so unnamed attributes don't break label generation.

Two private lookups in EtiquetaProdutoDialogoBeanImpl loop over the label's items. One finds the interest rate and the other, getParcelas, finds the installment count. Each compares item.getAtributo().getNome() against a literal by calling equals on the name. If an attribute's name is null, that call throws before the loop can reach a later matching item. The collection itself is already guarded with NullUtil.collectionNotNull, but the name is not. Flipping the comparison so the literal receives the equals call makes a null name simply not match. The loop then moves on, and the existing fallbacks still apply: zero for the rate, one for the installments.

I'm not adding a guard for a null getAtributo(). It's unclear whether that can occur, and it's outside this fix. A test should put an item with a null-named attribute ahead of a properly named one and check that the named item's values are returned.